The Bluetooth connection layer encodes the active protocol as bare integers: 0 means SPP (classic), 1 means BLE, and 2 means unknown or not yet chosen. These magic numbers are spread across the connect proxy, the device profile, the device model, the BLE receiver, the auto-connect service and the base activity. Each comparison only makes sense if you remember the mapping, and a slip such as writing 1 where 2 was meant would go unnoticed. I want every use to name the protocol by meaning, shared from a single place. The numeric values and the runtime behavior must stay exactly as they are.

Right now BluetoothConnectProxy keeps an int `protocol` field that starts at 2. The constructor sets it to 1 when the device is JELLY_BEAN_MR2 or later and the type is TYPE_ONLY_BLE. It sets it to 0 on older devices. In dual mode on newer devices it stays at 2. The BLE connect path sets 1 and the classic connect3 path sets 0. getService, disconnect(int) and cancel each branch on 0 versus 1 and log anything else. checkBondState only runs when the SPP client exists and protocol is 0. The meaning of those numbers survives only in a Javadoc line and a few comments.

The issue is readability and consistency, not a behavior bug. The same 0/1/2 convention is repeated outside the proxy. BTProfile's name/address lookup and getCacheDeviceProtocol use it. DeviceModel's constructors default mProtocol to 2, BleEventReceiver caches devices with 1, and BTAutoConnService resets to 2 after a disconnect and switches on the value. BTActivity picks writeClassic or writeBLE from it. Nothing ties these sites together, so a reader has to check each literal against the comment.

I'll introduce a small Protocol holder in com.zennotec.conn.impl, next to ConnectBT and SendData, with named int constants SPP, BLE and UNKNOW. UNKNOW is the spelling I'll use everywhere. Then I'll swap each literal for the matching name. I'm deliberately not switching to a Java enum, even though the three-way branching suggests one. mProtocol is a plain int on DeviceModel, and DeviceModel is serialized to JSON and cached in preferences through BTProfile. getProtocol() and getService(int)/disconnect(int) take and return ints too. An enum would change those signatures and probably the stored format, which is more than this cleanup should touch. Int constants keep every call site and every persisted value identical.

The main edge case is keeping the values exact: SPP must stay 0, BLE 1, and UNKNOW 2. Cached devices are restored from stored data, and the auto-connect service compares the proxy's protocol against 2 to decide whether to keep its own last-known value. Any renumbering would silently misroute connections. I also have to keep the fall-through branches unchanged. getService still returns null for an unknown type, and cancel and disconnect still only log. BTProfile's odd structure, including the redundant second assignment after validFirst and the dangling else that returns protocol, I'll leave as it is apart from the names. Restructuring it isn't the point.

Besides the proxy, every file that uses the convention has to pick up the import and the names: BTProfile, DeviceModel, BleEventReceiver, BTAutoConnService (including the switch cases that read the effective protocol) and BTActivity. Other files probably also carry the literals, such as the classic event receiver that caches with 0. I need to grep for comparisons against 0, 1 and 2 on protocol fields across the project so no literal is left behind. The comments describing "protocol 2" can stay for now, since they remain accurate.

A test should pin the constant values to 0, 1 and 2. It should also confirm the behavior hasn't moved. In dual mode on a newer SDK, getProtocol() returns UNKNOW before any connect, and getService(getProtocol()) returns null. TYPE_ONLY_BLE yields BLE. A new DeviceModel has mProtocol equal to UNKNOW. BTProfile returns SPP for the "fxyy" name, BLE for names in BLE_SSID_LIST, SPP for addresses starting with 98:d3 in any case, and UNKNOW for an empty address that matches no name.